The bottom sheet dialog fragment will not compile against the real AndroidX and Material libraries. It imports ViewModelProvider and BottomSheetDialogFragment from packages that do not exist, calls setStyle with one argument, and reads the fragment's internal dialog field directly. It should build and behave the same way as a normal bottom sheet dialog.

Right now SheetDialogFragment imports ViewModelProvider from androidx.emoji2.text and BottomSheetDialogFragment from a bare bottomsheet package. Neither is where the class actually lives. onCreate calls setStyle with only the theme id 2132017430. onDestroyView reads mDialog directly to clear the dismiss message when the instance is retained. The public DialogFragment API has no one-argument setStyle, and mDialog is not part of its exposed surface. So the file leans on members that the real library does not expose.

The fix is to point the imports at androidx.lifecycle and com.google.android.material.bottomsheet. setStyle gets STYLE_NORMAL as the style with the same theme, and getDialog() replaces the field access. Behaviour stays the same. A retained instance still has its dismiss message cleared before super.onDestroyView, so tearing down the view does not dismiss the dialog. The same cleanup is happening across the other dialogs, such as VideoSpeedDialog and BodyStatsDialog, so the pattern should be consistent. A test should pin down that a retained sheet survives view destruction and that the style applies.